The main screen's activity refers to fragment, tab-bar and status-bar types and calls by short, unclear names (g_2, m, f.g.a.b.a, b(), a(), f0(), a chained c(true).a().c()) instead of the names the androidx, FlycoTabLayout and ImmersionBar libraries actually publish. The code is hard to read and does not line up with the libraries the project builds against, or with sibling screens that already use the real names. I want the activity to use those libraries' public names. Tab switching, pager swiping and the status-bar look should behave exactly as they do now.

Right now the activity keeps a list of tab entries typed as f.g.a.b.a. It holds a fragment manager and a transaction typed as g_2 and m. The tab bar gets an anonymous listener of type f.g.a.b.b with methods b(int) and a(int). On a selection, that listener moves the pager and, for position 0, calls pagerAdapter.a(0).f0(). The pager gets its page-change listener through mVP.a(...). The status bar is set up through f.h.a.a.b.i_4.a(activity).c(true).a().c(). None of these names says what it does, and they don't match the library APIs.

The need is to line this up with the libraries' public surface. The tab entries become CustomTabEntity and the fields become FragmentManager and FragmentTransaction. The listener becomes OnTabSelectListener with onTabSelect and onTabReselect. Here b is the select handler, because it moves the pager, and a is the empty reselect handler. The page-change hookup becomes addOnPageChangeListener. The status-bar chain becomes ImmersionBar.with(activity).statusBarDarkFont(true).transparentStatusBar().init(), which keeps the same order of calls with the same argument. The two stray imports of c.n.a types go away, and the flyco listener types and ImmersionBar come in.

The pager adapter changes with this. MainPagerAdapter now extends FragmentAdapter, takes an ArrayList<CustomTabEntity>, and exposes getFragment(int) instead of a(int). So the position-0 call becomes pagerAdapter.getFragment(0).onResume(). I'm mapping f0() to onResume(), and that mapping needs confirming before I rely on it. I considered reaching the first fragment through the homeFragment field instead. But the adapter builds its own page instances lazily from each tab's Fragments entry, so the instance the pager shows is the adapter's. Going through getFragment(0) keeps the call on that same object. InfoFragment gets the same treatment in its own file: getChildFragmentManager, setViewPager, FragmentAdapter and ImmersionBar.getStatusBarHeight.

Edge cases are mostly about not shifting behaviour. getFragment creates a page on first access. The pager is set to item 0 during init, so the first page probably exists before any tab click, but I should check that the direct onResume call still targets the live instance. The list handed to MainPagerAdapter must hold TabEntity objects, since the adapter casts each entry to TabEntity. Swipes must keep driving the tab bar through onPageSelected, and the reselect handler stays a no-op.

For checks, I want to confirm several things. Tapping each tab moves the pager to that position. Tapping tab 0 reaches the first page's onResume exactly once per tap. Swiping updates the selected tab. The status bar comes up transparent with dark icons. The adapter should return the same fragment instance on repeated getFragment calls for a position, and its getCount should equal the number of tab entries.